The upload-tile image loading lambda and its sibling lambdas refer to Kotlin runtime types through opaque aliases like n0_2, r_2 and r1_2. That makes the code hard to read and maintain. They should use the real Kotlin standard types so their contracts are obvious.

AppUploadImageLambda currently extends n0_2 and implements r_2. Its m0 method casts the four arguments to scope, loading state, composer and changed flags. It forwards them to renderContent and returns r1_2.a. Judging by shape and usage, n0_2 is the lambda base class, r_2 is a four-argument function interface, and r1_2.a is the Unit singleton. I want to express these directly as Lambda, Function4 and Unit.INSTANCE and leave the other unclear names (l0_2, d3_2, q_2) alone. Renaming only what I can identify confidently is safer than guessing at the rest.

This cannot be done in one file alone. AppUploadImageComposables types uploadImageLoading and its getter as r_2 and casts the p1.c_2.c result to r_2, so it has to switch to Function4 with Unit as the result type. The n0_2 and r1_2 substitutions apply across the other lambdas and FateFragment, but their function interfaces are not r_2, and FateFragment's xz.r_2 is a Lazy, not Function4. The 325627463 key must stay untouched. Behaviour should not change, so a test only needs to confirm that invoking uploadImageLoading still renders and returns Unit.INSTANCE.